The feedback UI's video toggle is controlled by a method called setEditable, but all it does is show or hide the video entry. The name misleads readers and sits awkwardly next to the picture entry's setter. Rename it so it says what it does, with no change in behaviour.

Right now `FeedbackUi.setEditable(boolean)` is implemented in `BugSubmitTaskActivity`. It toggles `videoIconLayout` between VISIBLE and GONE, and when hiding it also sets `videoBoard` to GONE so an open board can't be left without a toggle. `FeedbackPresenter` calls it with `feedbackBean.supportsVideo()`, right after `setImageEntryVisible(feedbackBean.supportsImage())`. Nothing about it concerns editability. The comments on both methods, and the presenter comment, all refer to the name.

I'll rename it to `setVideoEntryVisible(boolean visible)` to mirror `setImageEntryVisible`. That means changing the interface, the activity override and the presenter call site, and any other `FeedbackUi` implementers or test fakes probably need the same update. I'm keeping the rule that hiding the icon also hides the board. The presenter comment can go, and the activity comments get trimmed since they no longer need to explain the old name. A test should confirm that passing false hides both `videoIconLayout` and `videoBoard`, and that passing true shows the icon without touching the board.